On the desk's Table tab, a slide's table does not report how many rows of its cells are selected when more than one is. The word processor's table does report this. Without it, the tab's controls cannot tell a multi-row cell selection from a single-row one. Merging, splitting and deleting rows or columns should behave for slide tables as they do in documents.

Today `PresentationView.getActionValue` answers several action codes: 52 for the selected text's format, and 143 for an `XSLFTable`'s borders through `TextActionManager.getBorder`. It has no branch for 14, so that query probably falls through to the view's default answer. The Table tab probably relies on 14 to enable its cell actions. I will answer it the way the text side does, with `EditorSelectionState.getSelectionCount(slideView.getTextEditor(), (byte) 0)`. That keeps one counting routine, already tied to the editor's cell range, instead of counting the selection again from the slide's table. I still need to check that byte 0 selects rows, and that the call behaves when the editor has no table selection. I put the check before the 143 branch, and I update the Javadoc to describe both 14 and 143.

Alongside this, deleting rows or columns in `TextActionManager` must first shrink merged cells that span the removed index. Otherwise a merge over them leaves broken spans. A desk test should insert a row on the slide's table, then drag across two cells and wait for Merge to become enabled. It should then check the grid span after merging, the column count after splitting, and the column count after deleting one.